The VisitDim class has local variables that are never read. They include a Date, a DateFormat, a proxy-encounter line string and a Calendar, and they produce compiler and IDE warnings. Please remove this clutter so the code is easier to read, without changing what the class writes out.

In the method that builds the visit dimension and proxy encounter files, the code creates a `Date d` and a `DateFormat dateFormat` with the "yyyy/MM/dd" pattern before the try block. It also declares `String sProxyEncounterLine`. Inside the `while(rs.next())` loop that I can see, none of these is read, so they are dead locals. In the later method that starts with `Date d` and `dateFormat`, the `Calendar Cal` local is also unused. I will delete only the unused locals and leave `d` and `dateFormat` in that second method, because they are probably still used further down and I need to check that before touching them. The same cleanup is happening in PatientDim, ProxyEncounter and ProxyMRNs, so this class follows the same pattern.

The risk is small, but I must confirm that no later part of the first method's loop refers to `d`, `dateFormat` or `sProxyEncounterLine`. If one does, the file will not compile. I also need to check that the Calendar, Date, DateFormat and SimpleDateFormat imports are still used somewhere in the file. That is probably true because the second method still uses Date and SimpleDateFormat, but Calendar needs its own check. The behaviour stays the same, so a test should compare the visit dimension and proxy encounter output files for the same result set before and after the change.